The sign-in calendar sets today's cell text size with a bare integer unit code, 2, which tells a reader nothing. It should use the named Android unit constant, as is being done for other magic numbers across the app. The rendered size must stay exactly the same.

In SignInCallBack, the branch for today's cell (when layoutParams equals index) calls cell.setTextSize(2, 13.5F). The 2 is the unit argument, and it only means scale-independent pixels if you already know Android's TypedValue codes. The same branch sets the cell's width and height to 51 dp through AppInfo.density, and it stores the cell as owner.signDayText. None of that needs to change. I want the unit spelled out as TypedValue.COMPLEX_UNIT_SP so the intent is readable next to the comment about sizes. That means adding the android.util.TypedValue import.

I could compute pixels by hand and drop the unit argument, but that changes how the text follows the user's font scale. The named constant keeps behaviour identical. The signed and unsigned branches probably deserve a look for similar literals. A test could check that today's cell keeps a 13.5 sp text size.